When a reminder is saved for a worker, the alarm that gets scheduled comes from whatever reminder is stored first. That may belong to another worker or another rota. The alarm should come from this worker's own first stored reminder, so the right person is notified at the right time.

Right now, after writing the updated list into shared preferences, ReminderActivity checks whether the manager's getTempAlaramList() is non-empty. It then takes element 0 and builds the MyBroadcastReceiverA intent from it. That list holds reminders for every worker and every rota. If another rota's reminders come first, for example Ward C whose shifts start a day earlier, the alarm is scheduled for Cid's reminder instead of the worker just edited. The fix is to scan the list and take the first CustomAlarmModel whose worker matches workerId, and to schedule nothing if none matches.

getWorkerId() can apparently hold a comma-separated set of ids. A plain contains check would make id 1 match 11. So I wrap both sides in commas before comparing. Keeping "first match" keeps the existing ordering assumption for this worker. The test should put the other rota's reminders first and then assert that a scheduled alarm's "name" extra includes Ann.